The cancel response class for the Tinkoff acquiring integration refers to an annotation and a marker type under unclear package names that the project's real libraries do not provide. It also calls its parent constructor with an argument shape that probably does not match the SDK. The class should build against the actual Gson, Kotlin runtime and acquiring SDK. The OrderId, PaymentId, OriginalAmount, NewAmount and Status fields of a cancel reply must map onto its fields, so callers can see the outcome of a cancellation.

Right now `CancelResponse` tags each field with `@c_2("…")` from `d.b.c.x`. Its default-arguments constructor takes a `g_2` marker from `g.s.d`. Neither name is clear, and probably neither resolves against the libraries the project depends on. The JSON names in the annotations are the right ones. The field-name mapping should come from Gson's `SerializedName`, and the marker should be Kotlin's `DefaultConstructorMarker`. The companion `CancelRequest` gets the same treatment. Its callbacks become `Function1<…, Unit>` and its checks go through `Intrinsics`, so both classes end up on the same real types.

The main constructor currently calls `super(null, null, 3, null)`. That looks like the parent's default-arguments form, with a mask and a marker. I would rather call the plain two-argument `AcquiringResponse(null, null)` than build a mask by hand for a parent I don't control. I still need to check that this two-argument constructor is public in the SDK version we use, and that passing two nulls gives the same defaults the mask would have.

The mask constructor in this class keeps its logic. Each bit from 1 to 16 nulls the matching argument, so mask 6 nulls `paymentId` and `originalAmount` and leaves the others. Only its marker parameter type changes, so any caller that passes a marker probably needs a look as well.

A test should deserialize a sample cancel reply through Gson and check that all five fields are filled, including `Status` mapping onto `ResponseStatus`. A second test should build the class through the mask constructor with mask 6 and check which arguments come back null.